In ImageLoadTask, the check on the HTTP response that decides whether a downloaded image gets cached compares the status code against a bare 200. A reader has to know what that number means. The check should read as an obvious "request succeeded" test, and its behaviour should stay exactly the same.

Right now the download path builds an HttpGet for the address and runs it through the HttpClient. It checks whether getStatusCode() equals the literal 200, and only then takes the entity's content stream and passes it to mImageCache.store. The logic is right, but the magic number hides what it means. The Apache HTTP library already has a named constant for this in HttpStatus, so I'll import HttpStatus and compare against SC_OK. That is clearer than adding a local constant of my own and keeps it tied to the library whose response we are reading.

The behaviour doesn't change, because SC_OK is 200. Responses that are not 200, such as 204 or redirects, still skip caching as before. Widening the check to the whole 2xx range would be a separate change, and I'm not making it here. Other places that compare status codes should probably get the same treatment, so they still need a look. A test only has to confirm that a 200 response still stores the bitmap and that any other code returns without caching.